Several parts of the app get their injected services (the Rx cart accessor, cookie helper, consent repository, config and feature-flag providers, and others) through our own `ServiceLocator` wrapper. Its calls are inconsistent: `get`, `getService`, `getEntryPoint`, `locate`, and argument orders that differ. We want every one of these lookups to go through Hilt's standard entry-point access instead. That gives one predictable way to reach dependencies and lets the wrapper be retired.

In this module, `refreshNativeRxDetails` and `refreshNewRxLanding` both get an `RxCartAccessor` with `ServiceLocator.get(reactApplicationContext, ...)`. They then launch a coroutine on `Dispatchers.IO` that calls into `rxCartManager`. Other callers use different wrapper methods, and `RegistrationNavigationHelper` even puts the class before the context. I'm replacing every call with `EntryPointAccessors.fromApplication(context, Interface::class.java)` and swapping the import. Hilt resolves the application from any context, so passing `reactApplicationContext` should be fine. This also fixes the argument order where it was reversed.

The surrounding logic stays the same. That includes the safe calls on `rxCartAccessor`, the try/catch that only covers the lookup, and the unscoped `CoroutineScope`. Reworking those is out of scope here. One thing to check is that `RxCartAccessor` and the other looked-up interfaces are real Hilt `@EntryPoint` interfaces installed in `SingletonComponent`. If one isn't, `fromApplication` will fail at runtime where the wrapper may have succeeded. The existing catch blocks would then only breadcrumb the failure. A test should confirm that each refresh still reaches `triggerLandingRefresh` or the details refresh with a Hilt-provided accessor.